The customer service screen still relies on the project's in-house helpers: SdkApiHelper from app.sdk.core.api for the service-info request, and app.prefs utilities for empty checks and for checking whether QQ is installed. The rest of the app is moving to a single shared API helper and to the common utility library. This fragment should follow the same path so there is one way to make requests and run these checks. Behaviour should stay the same: fetch the info when no QQ number is cached, and open QQ chat when it is available.

Today CustomerServiceFragment checks the cached QQ number with CollectionUtils.isEmpty in loadData. It calls SdkApiHelper.getInstance().getCustomerServiceInfo() only when that number is empty. The click handler opens QQ only if CollectionUtils.isNotEmpty(qq) holds. openQQ builds the mqqwpa URL and checks AppExit.isAppInstalled("com.tencent.mobileqq") before firing the view intent. Sibling screens such as FeedBackFragment and DialogHelper are moving to MagicApiHelper and to blankj's ObjectUtils, so this fragment should make the same move rather than keep another copy of these helpers alive.

The change is a straight swap. The imports become MagicApiHelper, ObjectUtils and AppUtils. The call sites switch to ObjectUtils.isEmpty and isNotEmpty, MagicApiHelper.getInstance().getCustomerServiceInfo() and AppUtils.isAppInstalled. The RxLifecycleUtils binding and the BaseObserver subscription stay as they are. I'm not adding a local wrapper, because the other files call the library directly. The edge cases are a null or "" QQ number: ObjectUtils.isEmpty should treat both as empty, the same way the old check probably did, but I want to confirm it. I also need to check that MagicApiHelper exposes getCustomerServiceInfo with the same observable type, so the as(...) chain and BaseObserver<CustomerServiceInfo> still compile.

Any other users of the old helpers still need a review to finish the migration. A test should cover three things. A missing QQ number triggers exactly one info request. A present number skips the request. openQQ takes the QQ-installed branch only when the package is present.